The three states of locally saved experiments data are called NULL, NON_NULL and EMPTY. These names say nothing about what each state means, so callers and maintainers misread them. The states should be renamed to say plainly whether the config sits in the fetched cache file, sits in the final data file, or is not available.

Right now the availability handler switches on three states. NULL clears the cache keys and reports a failure telling the caller to call fetchExperiments() first. NON_NULL copies the temp file over the main one through copyTempToMain with a FetchResultCallback. EMPTY reads the latest features from local storage through getLatestFeaturesFromLocal. The names read like checks on a value, not like where the data lives. "EMPTY" in particular sounds like no data, yet it is the branch that serves stored features. That mismatch is a bug waiting to happen.

I'm defining ConfigAvailability in the contract package as AVAILABLE_IN_CACHE_FILE, AVAILABLE_IN_FINAL_DATA_FILE and NOT_AVAILABLE, along with a ConfigStore interface for onLocalDataAvailability. Each branch maps one to one, so behaviour doesn't change. The FeaturesFetchCallback comment that names the NON_NULL path needs updating too. Every site that produces a status probably needs a look so each maps to the right new value. A test should pin down each status to its branch, especially that NOT_AVAILABLE clears the cache before it reports failure.